The Java wrapper classes for the engine expose setters whose parameters are named jarg2, jarg3 and so on. In IDE hints and generated docs these names tell a caller nothing about what to pass. EngineSessionMessageEvent and its sibling classes should show readable parameter names on their accessors, so that the Java API reads clearly and is easier to use correctly.

In EngineSessionMessageEvent, the setters setSessionId, setFrom, setContent and setType each take a single parameter named jarg2. They pass it unchanged to the matching ACMEJNI native setter along with swigCPtr and this. The name carries no meaning for a caller. Other wrappers have the same problem, such as EngineSessionStateEvent, DeviceInfo, the stream-statistics classes and StringArray.get. In Setting the accessors are even lowercase: getkey, setkey, getvalue and setvalue. For a field setter, value is the natural name.

This is a parameter rename, apart from the Setting accessors. Parameter names are not part of the Java method signature or the JNI call, so existing callers and the native side are not affected. I leave the event-class getters, the ACMEJNI calls and TypeName alone. The Setting accessor rename to getKey and setKey is a different matter: it changes method names, so callers of the old lowercase names probably need updating and should be checked.

These wrappers are likely generated, so I need to make sure the generation setup yields these names. Otherwise regenerating would bring jarg2 back. A test needs little beyond compilation, plus a round-trip check that setting a field and reading it back returns the same value.